This class, like others in the app, relies on an unclearly named helper, x3.e, for its null check on the date and for comparing dates in equals. Readers cannot tell what it does. The standard Kotlin runtime checks should be used instead, with behaviour kept the same.

Today the constructor passes "date" and the value to x3.e.e to reject a null date. equals uses x3.e.a to compare this.date with other.date before the Double.compare check on value. The names say nothing about their purpose, which is the whole problem. kotlin.jvm.internal.Intrinsics offers the same operations under clear names, checkNotNullParameter and areEqual. The same swap is happening across other classes, such as the click listener, the login runnable and the secure store. So I am making the same change here rather than writing a local wrapper or plain Java null checks, which would drift from the rest.

One trap is argument order. x3.e.e takes the name first, while checkNotNullParameter takes the value first and then "date". Getting it backwards would check the literal string and never catch a null. areEqual is null-tolerant, so equals behaves as before, and the value comparison stays as it is. Once no callers remain, x3.e probably becomes removable, but that still needs a look. A test should check that a null date is rejected with an exception, and that equals is true for equal dates and values and false when the dates differ.